When someone opens a red packet in a P2P chat, the person who sent it gets no word in their own conversation. The receiver's detail screen updates, but the sender's side of the chat stays the same. We want the sender to get a custom message in that chat. It should come from the opener and name the packet that was opened. Sending it must not raise the "当前无法发送消息" toast.

The existing RedPacketTest flow has R0002 send a packet to me. I open it, and the detail view waits until tv_receive reads "已领取1/1个，共6.00元", then checks that tv_name reads "R0002的红包". Then the wallet shows "96.00". Nothing checks what happens on the sender's side. So opening a packet can succeed while the sender is never told. If the app's send attempt fails, the only sign is a toast that nobody looks at.

I'll extend this same test rather than write a new one. The opened packet, both accounts and the main activity are already set up here. Using the ChatRun helper, I fetch the P2P history between the other user and my third-party account id. I poll with AppRun.waitFor until the history contains "openPacketId", since delivery is asynchronous. Then I parse the "data" array and take the last entry as the open notice. That assumes nothing newer lands in between, which holds in this scripted flow. On that entry I check that its type is "custom" and its from is my id. Its attach JSON should hold a data.redPacketId equal to the packet's id. That last check ties the notice to this particular packet, not just any custom message.

I also assert that AppRun.toast() is not "当前无法发送消息". That catches a failed send that the UI would otherwise swallow. The wallet check stays at the end, unchanged. The open-notice sending itself probably lives in the open-packet handling code, and it still needs a look to confirm which attachment keys it writes.